In the durability guard of this hammer's mining procedure, the variable named damagePercent actually holds remaining durability points. A comment has to explain that away. Readers are misled about the thresholds, so the name should say what the value really is. Behaviour must not change.

Today the guard computes maxDamage minus currentDamage into a float called damagePercent. It cancels the break event when that value is at or below 1.0, and it also cancels when the player is not sneaking and the value is under 25.0. The name is wrong because it is a count of remaining points, not a percentage. The code admits this in a "despite the name" comment. The fix is to name the value after what it holds, remainingDurability. That makes the comment unnecessary, so it goes.

The other option would be to turn the value into a real percentage. That would change what the 1.0 and 25.0 thresholds mean, so I only rename and keep the arithmetic, the comparisons and the early return exactly as they are. The sibling mining procedures get renames too: ThMining8 also uses remainingDurability, while ThMining15, 16 and 17 rename retain to remaining. A test should confirm that the cancellation still happens at the same limits: always at 1 point or less, and for non-sneaking swings below 25.